When a team logo upload fails after cropping, the team detail screen still treats the upload as a success. It shows the save button, sends the result as the new logo, and deletes the local file. A failed upload should instead restore the saved logo and tell the user it failed.

Right now the crop handler shows the cropped local file in ivTeamLogo and then calls doUploadImage. In the callback, back on the UI thread, it makes saveBtn visible, passes the returned key to updateTeamOf with type 0, and deletes the local file. There is no failure branch. The upload service probably signals a failed upload by returning the local path as the key. If so, today we send a file path as the logo and also delete the only copy. I plan to check for url.equals(key) because that is the failure signal this callback already receives. Relying on code would mean assuming how the service defines its codes, and that still needs a look.

On failure I reload the saved logo through LogoGlide.team. seasonTeam may be null, so I guard it, and I assume LogoGlide handles a null url by showing a placeholder. I then toast upload_pic_fail and return early. The save button stays as it was, nothing is sent, and the local file is kept. The upload_pic_fail string resource has to exist. A test should check that a key equal to the path triggers no update and no deletion.